The Iron Inquisitor ability class keeps all of its per-player state private, so nothing outside the class can act on it. Other code cannot stun a target the way the Chain does, cannot ask whether the player's spear is stuck and still waiting for the follow-up dash, and cannot reset an Inquisitor player. When a player needs to be reset, for example on death, respawn, logout or a class change, spear, shield, blade entities and movement-speed modifiers can be left behind. Other classes and systems need a supported way to do all three.

Right now the Inquisitor's state sits in static maps keyed by player UUID: ACTIVE_SPEARS, ACTIVE_BLOCKS, BLOCK_ENTITIES, ACTIVE_BLADE_SETS, JUDGMENT_ACTIVE and the bloodlust and sweep maps, plus ACTIVE_PULLS, whose entries carry an ownerUuid. The Chain stun is a STUNNED entry holding the expiry game time, together with a heavy MOVEMENT_SLOWDOWN effect. None of this can be reached from outside the class. Other systems need three things: to apply the same stun, to check whether a spear is anchored, and to wipe a player's state. The Nightwhisper class is getting a matching clearPlayerState at the same time, so the external caller can treat both classes alike.

For applyStun I write STUNNED with gameTime + ticks and add slowness at amplifier 250 for the same duration, with no particles or icon. That way the existing stun check and the visible slowdown stay in step. hasAnchoredSpear only returns true when the spear exists, is stuck, and the current game time has not passed stuckExpireTick. A spear that is still in flight, or one that has timed out but not been cleaned up yet, therefore does not count.

clearPlayerState has to remove the map entries and also discard the world entities they hold. That means the spear entity (null-checked), the shield ArmorStand, and every blade in every BladeSet. If it only removed the entries, those entities would stay in the world with no owner. ACTIVE_PULLS is keyed differently, so I filter it by ownerUuid instead of removing by the player's key. It also has to strip the BLOODLUST_SPEED_ID, BLOCK_SLOW_ID and JUDGMENT_SPEED_ID modifiers from movement speed. Otherwise a player reset in the middle of an ability keeps the speed change permanently. I still need to check whether STUNNED entries held on this player by others need clearing. Tests should confirm that after a reset no spear, shield or blade entities are left and the speed attribute is back to its base value. They should also confirm that hasAnchoredSpear goes false once stuckExpireTick has passed.